The zero-argument callback passed between our composables is an opaque interface, q2.a_2, whose single method is just a(). Click handlers and actions don't line up with Kotlin code that expects a standard no-arg function. I want these callbacks typed as the standard Kotlin zero-argument function type throughout the profile, chat and settings code. That lets Kotlin lambdas be passed straight in and keeps signatures readable.

DelegatingComposable stores an untyped payload and dispatches on kind. For kind 2 it casts the payload to q2.a_2 and hands it to app.chat.ui.C_2.b, and the kind-2 constructor takes a q2.a_2 as well. The class comment documents that contract. Since the callback type is moving to kotlin.jvm.functions.Function0 across the codebase, this cast, that constructor parameter and the comment all have to say Function0. If they don't, a Function0 stored here would fail at the cast. I'd rather use the real Kotlin type than wrap Function0 in an adapter for the old interface, because adapters would spread through every call site.

The same rename has to happen everywhere the old type shows up. ChatActions implements Function0 and overrides invoke() instead of a(). The fields and constructors of TitledContentLambda, ToggleInvoker, PrivacyPanelContent, PrivacyOptionContent and IconRowLambda change, and so does SettingsComponents.SettingItem. The callee C_2.b probably needs the same parameter change, and I still need to check that. A test should build a kind-2 DelegatingComposable from a Function0 and check that composing it reaches C_2.b without a ClassCastException.